The level select screen doesn't build against the scene2d Stage API or against the game class. It uses method names on the stages and on the game object that neither exposes: stage.b, stage.n, game.setState, game.getUnlockedLevel, game.getLevelRating. It should use the real calls again, so the screen compiles, lists unlocked levels with their star ratings, swaps buttons when paging, and opens the game screen on a tap. The same kind of mismatch is being fixed on the other screens.

Right now the screen builds a page of level buttons in showPage. On later pages it first clears the old buttons with stage.n().removeActor(button). It reads the unlock limit through game.getUnlockedLevel() and each level's stars through game.getLevelRating(levelIndex). On touchUp it calls game.setState(new GameScreen(game)). It adds its actors with stage.b(...) and backgroundStage.b(...). What these short names are meant to be is unclear, but none of them is a Stage method, and the game object is a libGDX Game, which switches screens through setScreen. So the file can't compile, and the rest of the UI package is being moved back onto real Stage, Viewport and Gdx calls at the same time.

The fix is a plain mapping onto the real API. Actors go in with addActor. Old page buttons come out through getRoot().removeActor, which fits because addActor puts the buttons straight onto the root group. Screens change with setScreen. I could keep thin wrappers with the old names, but that would hide the library API for no gain. On the game class, I still need to confirm that getUnlockedLevels and getStars exist with the meaning the loop expects: the highest unlocked index and a star count from 0 to 3. A rating of 0 must still draw three grey stars. The comment saying showPage needs nextButton and greyShader set first still holds, and so does its call order.

A test should check four things. First, paging leaves only the current page's buttons on the stage, with no duplicates after several next presses. Second, levels beyond the unlocked count appear grey and locked. Third, stars follow the stored rating. Fourth, tapping an unlocked level sets the current level and shows a GameScreen.